Call sites reach into the common view helper in mixed ways. Some go through `ViewHelper.instance`, some call static-style methods, some use a `with(ViewHelper)` block. The account menu's referral toast and the logout Crisp reset should use the same receiver-style calls as the rest of the app, with no change in behaviour.

Today the account menu handler imports `ViewHelper` whole. It calls `ViewHelper.showToast(activity, text)` for the "coming soon" referral message and `ViewHelper.resetCrisp(context, myPreference)` after clearing the API token on logout. The helper is being reshaped around extension functions, so `customToast` and `resetCrisp` are called on a Context or Activity. The old call shapes will no longer line up with it. In this file I import `ViewHelper.customToast` and `ViewHelper.resetCrisp` directly. I then call `it.customToast(...)` on the required activity and `fragment.requireContext().resetCrisp(myPreference)`.

I prefer direct member imports over wrapping call sites in `with(ViewHelper)` to keep these two short handlers flat. The receivers and arguments stay the same, so behaviour should not change. The login, signup, identity card, verify user and rial balance call sites get the same rewrite. A check should confirm that the referral toast still appears and that logout still resets Crisp before `updateMenu`.